In the welfare action list, an item's left or right picture sometimes fails to appear even though the item has an image URL. It happens when the item is reused after showing an entry that had no picture on that side. Every item with an image should show it, however the list is scrolled or refreshed.

When an item has no left or right image URL, the binding in WelFareActionItem sets that ImageView to INVISIBLE. The comment there says INVISIBLE rather than GONE keeps the slot's space, so the other picture stays in place. When the URL is present, the code only calls AppUtils.loadImageIntoView with the computed width and never touches visibility. If the view is bound again with different data, which is likely in a recycled list, a slot that went INVISIBLE earlier stays hidden. The image loads into a view nobody can see.

The fix is to set each ImageView back to VISIBLE before loading into it, which mirrors the INVISIBLE in the else branch. That way every bind fully decides visibility from the current actionTO. I'm keeping INVISIBLE for the empty case so the layout stays as the comment intends. A test should bind an item with no left image and then one with a left image, and check that leftImage ends up VISIBLE. The same check applies to rightImage.